When the card's shadow padding is recomputed, the card ends up with the wrong padding. With compat padding on or off, the card's padding should equal the shadow padding plus its content padding, the way CardView itself does it, so that content stays clear of the shadow.

Right now this delegate hands the computed values to handler.setCardPadding. If compat padding is off, those values are all zero. Otherwise they come from CardPadding.horizontal and CardPadding.vertical, rounded up with Math.ceil, with left equal to right and top equal to bottom. CardView.setPadding is a no-op, so I suspect this path either loses the padding or applies it without the card's content padding. CardView's own delegate works differently: its setShadowPadding adds mContentPadding to the shadow values and probably records them as mShadowBounds too. So I want the handler to expose a setShadowPadding with those semantics, and I want both call sites here to use it instead of writing raw view padding.

The CardViewInternals helper can reach CardView's own delegate. It subtracts the content padding before calling setShadowPadding, because that method adds it back. The handler's setShadowPadding itself still needs to be written or renamed so it routes correctly, and other callers of setCardPadding need a look. The zero-padding branch needs to stay, and so does the rounding.

A test should cover a card with non-zero content padding. With compat padding on, its view padding should be the rounded shadow padding plus the content padding. With compat padding off, it should be just the content padding.